The weather control still uses generic placeholder names in places. `loadAirModel` takes `paramInt`, and `parseCalendar` works with `paramString`, `localDate`, `localFormat` and `localParseException`. These names say nothing about what the values mean, which makes the code harder to read and review. Give them names that describe their role, so that readers understand the lookup and the date parsing at a glance, with no change in behaviour.

`loadAirModel` opens the database through `DatabaseManager`, builds an `AirQualityDao` and calls `findByAqi` with its integer argument. That argument is an AQI value, so naming it `aqi` matches the DAO call it feeds. `parseCalendar` parses a "yyyyMMdd" string into a `Date`, sets it on a `Calendar` and wraps the result in a `LunarCalendar`. Here I rename the parameter to `dateText` and the locals to `date`, `format`, `calendar` and `e`.

This is only a rename. It matches the other classes being cleaned up at the same time, such as `frameIndex2` becoming `itemFrame` and `owner4` becoming `owner`. I am deliberately not touching the existing behaviour: a failed parse still only prints the stack trace and leaves `date` null, and that null then goes to `setTime`. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a valid "yyyyMMdd" string gives the same `LunarCalendar` as before and that `loadAirModel` returns the same model for a given AQI.